The user profile bean and some shared helpers are moving to Kotlin. In the new `UserInfo`, `student_info` and `teacher_info` are nullable properties, and values the helpers used to expose through getter calls are now read as properties. `KnowledgeService` still reads these the old way, so it no longer builds against them. The service should compile against the new types and keep its current behaviour: building the CS store client, syncing a student's own period, and syncing a teacher's taught courses across every period.

Right now `KnowledgeService` builds `mSlpCsStoreService` from `AppFactoryUtils.getComponentEnvCsStaticApi()` plus the CS service name. In two places it decides between the student and teacher branches with `AppFactoryUtils.getComponentPropertyIsFromStudent()` combined with `isMatchingRole`. In the student branch it reads `userInfo.student_info.edu_period` directly. The teacher branch of the core-concept sync reads `userInfo.teacher_info.teach_infos` directly. When `UserInfo` was a Java bean, those nested reads came back as platform types, so Kotlin accepted them unchecked. Now `UserInfo` is a Kotlin data class with `student_info: StudentInfoEntity?` and `teacher_info: TeacherInfoEntity?`, both defaulting to null, so the direct dereferences no longer compile. The `AppFactoryUtils` values are probably exposed as Kotlin properties now, which is why I switch to property access. I still need to check that `componentEnvCsStaticApi` and `componentPropertyIsFromStudent` are the names it exposes.

For the nullable entries I use `!!` and not `?.let`, an early return, or a fallback period. These reads only run after the role check has already chosen the branch. A student without `student_info`, or a teacher without `teacher_info`, was a broken profile before this change too. With the old platform type, that case would probably have thrown a NullPointerException at the same spot. Skipping silently would hide the problem and leave the knowledge cache unsynced with nothing to show why. A fallback period would sync the wrong data. So `!!` keeps today's failure mode and does not invent new behaviour. `teach_infos` is already guarded with `?.forEach`, so once `teacher_info` is present, a missing list still means nothing is added. That part stays as it is.

The same conversion reaches other callers. `LearningPlanReportActivity` has the same `student_info!!.edu_period` fallback, and its web beans move to property access. `BindUnbindPhoneActivity` now reads `isMandatoryBindingDistrict` in place of `isForceBinding`, and its `MapScriptable` now takes two type arguments. Every other use of `student_info`, `teacher_info` or the old `AppFactoryUtils` getters across the project still needs a look, because each one will fail to compile the same way.

A test should pin down a few things. In the student app with the STUDENT role, the period list holds exactly the student's own `edu_period`. The core-concept list holds one item per course of that period, with the "2011" tag. For a teacher, every period code gets paired with each non-blank course, and blank courses are skipped. A teacher whose `teach_infos` is null produces an empty list. The CS store client's base URL still ends with the service name and a trailing slash.